In the game screen, the digit text views set up autosizing with a bare 0 as the size unit. This depends on the reader knowing that 0 means pixels. The code should state the unit by name, the same way the other activities now do. Behaviour must not change.

In OyunEkrani, tv_rakam gets uniform autosizing. The call has a minimum of 6, a maximum taken from getResources().getDimension(R.dimen.rakam_text_size), a step of 1, and the literal 0 as the unit. This happens in both the API 26+ branch and the TextViewCompat fallback. getDimension returns pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the code already works. It is just opaque. Sayisay and Testcoz are getting the same cleanup, and Sayisay's fallback already passes the named constant, so this file would be the odd one out if left alone.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both branches. Switching to SP or DP would be wrong, because the maximum is already in pixels and would be scaled a second time. The value is identical, so nothing should change at runtime. A quick check that the digits still autosize the same way on an old device and a new one is enough. I should also probably search for any other bare-0 unit arguments left in the project.